The dialogs that edit a HistoryTable each name their reference to it differently. AlarmTypeDialog calls it "model", while AlarmEventDialog and PriorityDialog call it "project". None of these names says what the object is, and "model" is easy to confuse with a Swing table model. Anyone reading the alarm-type dialog, or code that reaches into its public field, has to look up the type to know what is being edited. The field, the constructor parameter and the class comment should all say plainly that the dialog works on the history table, matching the sibling dialogs. Behaviour must not change.

AlarmTypeDialog keeps a public field `model` of type HistoryTable, and the constructor sets it from a parameter with the same name. While the dialog builds its components, ten check boxes are loaded from `model.columnTypes[0]` through `[9]`, and a box is ticked when its entry is greater than zero. On OK, each entry is written back as a byte of 1 or 0. The dialog then marks the owning document dirty through `model.getEditor().getOwner().setDirty(true)`, calls `model.notifyBoundsChanged(model.bounds)`, and hides itself. Cancel just hides it. The class comment also refers to `model.columnTypes`.

There is no bug here, only a naming problem. Calling a HistoryTable "model" is misleading in Swing code, where the word suggests a TableModel. The sibling dialogs AlarmEventDialog and PriorityDialog have the same problem under a different name, "project", and I am renaming theirs to `history` as well. Using one name that matches the type makes every dialog read the same way.

I could keep the old field and add an alias, or rename only the constructor parameter. But the field is public, so a half rename leaves two names for one thing, and the stale `model` would stay the name callers see. A clean rename of the field, the parameter, the assignment, every use, and the Javadoc is simpler. I'm keeping the name exactly `history` so the three dialogs match.

The rename must not touch behaviour. The load and store order of indices 0 to 9 must stay paired with the same boxes: loLo, low, hi, hiHi, major deviation, minor deviation, rate of change, on, off, bit change. The comment warns that a mismatch puts flags on the wrong boxes. The `> 0` test on load and the 1/0 normalisation on save stay as they are, so negative entries still show unticked and any positive value comes back as 1. The dirty flag and the `notifyBoundsChanged` call with the table's own `bounds` also keep their order. The existing assumption that `columnTypes` has at least ten entries does not change either.

Because the field is public, I need to search the rest of the project for anything that reads `dialog.model` on an AlarmTypeDialog, and for the equivalent `.project` accesses on the other two dialogs. Any such caller has to switch to `history` in the same change, or it stops compiling. Callers that only pass the HistoryTable to the constructor are unaffected, since the parameter is positional. Other classes are changing at the same time, such as the PeriodicWorker field renames and LogoPanel's context access. Those are separate cleanups and need no coordination with this one beyond compiling together.

A test should build the dialog with a HistoryTable whose `columnTypes` holds a mix of positive, zero and negative values. It should then check three things. Each box's ticked state must match its index. The public `history` field must be the same instance that was passed in. Pressing OK must write exactly 1 or 0 to each of indices 0 to 9, mark the owner dirty, and trigger `notifyBoundsChanged` with the table's bounds. Pressing Cancel must leave the array untouched. Running this same test before and after the rename shows the change is purely cosmetic.